The supplier card's figure rows (total purchases, last activity, balance) go through a simplified SupplierComponents.InfoRow. It only joins label, value and trailing text into one plain line and ignores the icon and colour. The real CustomerLevelComposables.InfoRow, with its icon and title row, one-line value, optional subtitle and colour fallback, is now available. The card should use that row under its real name, and the row should recompose properly when its inputs change. Only the card's actions should stay hand-written.

Today SupplierComponents holds two things for the supplier card: its actions, which render TextButtons for the non-null actions, and an InfoRow. That InfoRow takes an untyped icon and a ColorValue, joins label, value and a non-blank trailing string with " · ", and emits plain text. It draws no icon and drops the balance colour. It was a placeholder because the real InfoRow was waiting with the pending CustomerLevelComposables members. That real row is now built into the main CustomerLevelComposables, taking a Painter, a b01 colour and an ry2 composer. So the placeholder has no reason to exist, and keeping both would leave two rows with different behaviour under related names.

The plan is to delete InfoRow from SupplierComponents and leave only SupplierActions there. SupplierActions still depends on names that exist nowhere, so it has to stay hand-written. The card's calls move to CustomerLevelComposables.InfoRow, and its balance colour changes type from ColorValue to b01. The built InfoRow will probably register a restart on its scope, as the other members do, so it needs a restart lambda. For that I'm adding s5, a ComposableFunction2 that stores icon, title, value, subtitle, color, changed and defaults. It calls InfoRow again with the composer cast to ry2 and ChangedFlags.update(changed or 1), then returns UnitValue.INSTANCE. That name and its constructor order must match what InfoRow constructs. I still need to check this in the built code. The header comment also needs updating: the written parts now include the actions and the info row's restart, not the info rows.

A test should pin a few things down. The card's three rows render through the real InfoRow. A null colour falls back to the theme colour when defaults has the 0x10 bit set. Recomposition through s5 passes its stored arguments back unchanged, with the changed flag's low bit forced on.